In the search-result movie fragment, unmuting either does the wrong thing or nothing. When the app-wide mute setting changes elsewhere, only the mute icon updates: the fragment's mute state and the player's volume stay as they were, so the icon and the sound disagree. When unmuting here, the player volume comes out wrong. The icon, the fragment's mute state and the actual audio should always match the shared setting.

Right now, when the fragment starts unmuted and when the mute button is toggled off, it passes `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` to `exoPlayer.setVolume`. That value is a device stream index, not a 0–1 gain, so it isn't a valid player volume. The player's volume is already scaled by the system stream volume, so full gain, `1f`, is the right unmuted value in both places. The other option the code suggests is dividing by `getStreamMaxVolume`, but that would apply the system volume twice.

The bigger problem is `onMuteChanged`. Its comment says only the icon follows the shared preference. As a result, `isMute` goes stale, and the next button press toggles from the wrong state. I'll set `isMute` from the callback and set the player volume to `DEFAULT_MIN_VOLUME` or `1f`. I'll guard against a null `exoPlayer`, since the listener may fire before the player exists or after it's released. A test should flip the shared preference and check that the icon, `isMute` and the player volume all agree. It should also check that a later button tap toggles correctly.